The favorites database code and its test refer to Room's classes through unclear names like e1.g, e1.i_2 and c_2, and call a bare f() to insert or delete. That makes the DAO, fragment, click-handler and test code hard to read and maintain. They should use Room's real class names and method names instead, with the same behaviour.

Right now the test's readAll helper takes an e1.g database and builds its query with e1.i_2.v, the same way FavoritesFragment and ChannelFavFragment read their tables. The insert tests call dao.insertionAdapter.f(item) between db.c(), db.l() and db.g(), just as BuildFavoriteClick and ChannelFavoriteClick do. These names say nothing about what the objects are. The DAO impls are moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the adapters now expose insert and handle. So the test has to move with them, or it won't compile against the new field types.

I'm keeping the transaction calls c, l and g and the query factory v as they are, since those signatures don't change. That keeps this a pure renaming. I write the test's types fully qualified, which matches how the fragments do it. The test should still pin down the same thing: a row inserted through insertionAdapter inside the transaction shows up in "select * from" the table. That needs checking for both favModel and Player_FavModel.